Browsing alarm history for an NE that is no longer in the NE list reuses whatever NE an earlier call left on the bean, so the answer can describe the wrong element. That lookup should instead be treated as not logged in. Also, a start index equal to the page size is not yet treated as past the data.

Today, when TENEListMgr returns null for the neID, the bean keeps this.ne from an earlier request, and the comment states that outright. The logged-in check then reads the stale NE's log status. If no earlier call ever set ne, that check dereferences null. I want a null lookup to clear this.ne and fall into the same "not logged in" branch (error 37926) as a logged-out NE. In that branch I also give filterAlmDataInterface a fresh BussinessParams, so the reply doesn't carry parameters left over from before. Silently keeping the old NE looks convenient, but it answers for the wrong network element, which is worse than an error.

Separately, the jump-to-last-page condition uses pageStartIndex > PageSize, so a start of exactly PageSize skips the jump. I'm making it >=. I haven't confirmed that fully matches the 101-row example in the comment, so that needs a look.

Tests should cover three cases: an unknown neID after a valid call returns error 37926 with empty business params; an unknown neID on a fresh bean doesn't throw; and pageStartIndex equal to PageSize now triggers the last-page logic.